The SDK's reducer dependency is still typed and cast as the generic `Reducer` in view models, interactors and their Dagger factories. Everything that takes or produces the SDK's reducer should use `SPaySdkReducer` consistently, so that constructor signatures and the factory casts agree and wiring cannot fail with a ClassCastException.

Right now `ProviderFactory3.get()` builds `FraudReviewViewModel` by casting `userProvider.get()` to `Reducer`. The comment above `get()` says each cast has to match its constructor slot, or a ClassCastException is thrown. The reducer parameter on the Kotlin side is now `SPaySdkReducer` in classes like `FraudMonReviewViewModel`, `WebViewModel`, `CardListInteractor`, `SPayEventHandler` and `PaymentHelpersViewModel`. So every hand-written factory that still casts to `Reducer` falls out of step with those constructors.

The fix is to change the cast to `SPaySdkReducer` in the fourth argument here and leave every other argument alone. The field names don't describe what they hold (`userProvider` supplies the reducer), so I keep positions exactly as they are. The same edit is needed in `WalletViewModelFactory`, `ViewModelProvider`, `SessionFactory`, `ServiceFactory3`, `ViewModelFactory` and the `ReducerStore` construction in `ServiceFactory`. I'd still grep for any remaining `(Reducer)` casts. A test should build each view model through its factory with a real `SPaySdkReducer` binding and check that no cast fails.